The image loader calls the disk and memory caches through single-letter methods such as a and b. It is hard to tell which call opens, reads or stores. The caches now expose descriptive names like open, get, put, edit and commit, so the loader should use those. Its caching behaviour must not change.

AsyncImageLoader reaches its caches through opaque calls. It uses LruDiskCache.a(...) to open the disk cache in the constructor, memoryCache.a(key) to read a bitmap, and memoryCache.a(key, bitmap) to store one. The two memory-cache calls differ only by argument count, which is exactly why they are easy to misread. BitmapWorkerTask has the same problem for get, edit, newOutputStream, commit, abort and getInputStream. With the cache classes using readable names, I rename the call sites: open for the disk cache, get and put for the memory cache. I keep the arguments the same: cacheDir, the version code, 1, and 10 MB.

Nothing else should shift. An IOException still leaves diskCache null, and empty keys still return null. The first bitmap stored for a key still wins, and the memory cache stays keyed by the raw URL while the disk cache uses md5(url). BitmapWorkerTask has to change with this so both files compile together. A test should pin that put followed by get returns the same bitmap, and that a second put for the same key leaves the first in place.